SnackbarAction, the action behind the "copy join link" button in the chat UI, is written against opaque, unreadable types (m0_2, R0_2, m5.e, X4.a_2, j1.f_2), with a method named b() and a helper call y_2.p(...). Nobody can tell what it does without tracing those types. It should say plainly, in Compose and kotlinx.coroutines terms, that it puts the message on the clipboard and then shows the confirmation snackbar, the same way the neighbouring UI classes now read.

Today SnackbarAction holds a controller typed m0_2, a String message, a scope typed m5.e and a host state typed R0_2. Its b() method wraps the message in a j1.f_2 built with (message, null, 6), casts the controller to b1.g_2 and calls a() on it. It then builds a ChatViewModel job and passes it to y_2.p(scope, null, null, action, 3), and returns K4.o_2.a. Judging by the sibling CopyMessageHandler, which does the same clipboard-then-snackbar sequence, those are ClipboardManager.setText with an AnnotatedString, BuildersKt.launch with default context and start, and Unit. ChatViewModel is a SuspendLambda that calls showSnackbar("Join link copied") on a SnackbarHostState, which confirms what R0_2 is.

I'll type the fields as ClipboardManager, CoroutineScope and SnackbarHostState, and implement Function0 with invoke() instead of an unclear interface and b(). I'll call controller.setText directly, so the downcast to b1.g_2 goes away. The trailing 3 and the nulls look like "use defaults" flags, so I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a synthetic defaults helper, matching CopyMessageHandler. Whoever constructs SnackbarAction probably needs its argument types checked. A test should confirm that invoking the action puts exactly the message text on the clipboard, launches once on the given scope, and that the host then shows "Join link copied".